The message builders, including the profile config one, extend a shared base class named hkw and use its members as b, a and f(). Nobody reading a setter can tell that it checks whether the message was already built, copies it before writing, and then writes to the message in progress. The base class and those members should have descriptive names that every builder uses, with setter behaviour left unchanged.

Each setter in ProfileConfigBuilder works the same way today. If b is set, it calls f() and clears b. It then casts a to ProfileConfig and writes one field: kind gets value minus 2, and payload and name are stored as given. Reading this, b means the message has already been handed out, f() copies it before writing, and a is the message being built. I'll rename the base class to LiteMessageBuilder and the members to isBuilt, copyOnWrite() and instance. Adding descriptive wrappers alongside the old names would leave two ways to do the same thing, so a straight rename is cleaner.

Subclasses use these inherited members directly, so the base class and every builder that extends it have to change together, or the build breaks. That includes the Size, StreamSettings, Metric, Tuning and Request builders. Any builder that calls i() on another builder to get its message, as ConfigListBuilder does, moves to build(). A test should confirm that setters still return the builder, that setKind still stores value minus 2, and that calling a setter after building copies first, so a message built earlier stays the same.